The home screen view model no longer builds against the updated layout repository and local-item model. The layouts are now read through a property instead of a getter call, and a local point takes its coordinates under a different parameter name. The home screen, including the bike-sharing favourite check and around-me detail mode, needs to compile and behave as it did.

In HomeViewModel, the cached _hasBikeSharingFavorite flag is filled by calling layoutRepo.getLayouts().get(). It then checks whether any default home widget has the FAVOURITE_BIKESHARINGSTATION type. switchToDetailModeFromPosition builds a LocalItem with a position argument. The repository now exposes layouts as a property. The proximity detail and list use cases move from getLayouts() to layouts in the same way. LocalItem now names its coordinate latLng, which the new geocoder-based toProximityItem reads. So both call sites break.

I make the smallest fix: read layoutRepo.layouts.get() and pass latLng = position. The caching and the any-check stay as they are, and so does the way get() unwraps the result. Other callers of the old getter or the old LocalItem parameter elsewhere in the project probably still need a look. A test should pin down two things. First, the flag is true only when a default widget has the bike-sharing type. Second, the detail mode emits a LocalItem carrying the given coordinates.